The fragments still cast the result of every findViewById call, as in (TextView) mView.findViewById(...), even though findViewById is now generic and infers the target type. These casts are noise, and lint and the IDE flag them as redundant. Please remove the redundant casts across the fragment classes, starting with the content list fragment, so the view lookups read cleanly and stop producing warnings.

In the content list fragment, the view lookups in onCreateView cast explicitly: mLoadingWheel to ProgressWheel, mEmptyView to TextView and mRefreshLayout to SwipeRefreshLayout. setBlurredBackground does the same when it casts the background ImageView. Since findViewById is a generic method that returns T, the compiler infers T from the field or local being assigned, so each of these casts does nothing except add clutter and a lint warning. I'm dropping them where the assignment target already fixes the type. Behaviour doesn't change: if a view has a different type than expected, the implicit cast still fails at runtime, exactly as the explicit one did.

I'm leaving the fully qualified com.ixlelio.gntutils.widgets.GNTRecyclerView cast on mRecyclerView alone for now. It is harmless, and I'd rather not widen this edit in a file where that qualified name may be deliberate. Calls used inline, such as findViewById(...).setVisibility, already carry no cast and need nothing. The same cleanup applies to the sibling fragments: post, apps, order history, timeline and message. There the ProgressWheel, TextView, SwipeRefreshLayout, ImageView, CircleImageView, WSChatButton and GNTButton casts go. In the order history and message fragments I'm also dropping the GNTRecyclerView casts. No new tests are needed. A successful compile plus the existing UI checks confirm that views still resolve to the same types.